The match-detail tab tests cover details, statistics and events for a match in play, but not the lineups tab. That tab can therefore break without any test noticing. Extend the in-play match test so that it also checks the lineups: the pitch, and each side's starting eleven listed under its header (for example Barcelona's, including M. ter Stegen).

Right now the test drives a single screen through a mutable tab index. Index 0 shows FixtureDetailsGrid, 1 shows StatisticsSection, and every other index falls through to MatchEventsSection. There is no way to reach LineupContent. I'll make 2 select the events explicitly and send the else branch to LineupContent. Then I set the index to 3 and check two things: that the "Barcelona Starting XI" header exists, and that "M. ter Stegen" appears at least once. I use onAllNodesWithText for the player because the name may appear both on the pitch and in the list, and onNodeWithText would fail on more than one match. The test name should also say it now covers lineups.

The risk is lazy composition. A lineup with a pitch plus two elevens is long, and on the default Robolectric screen the lower rows probably never get composed, so their nodes would be missing. Scrolling inside the test would be brittle, so instead I give the whole class a tall screen with @Config(qualifiers = "w360dp-h1600dp") and a comment saying why. Since this applies to the whole class, the existing tabs and the other tests in the class should still pass, because a bigger viewport only composes more. The expected strings depend on what the local server returns for fixture 1036003, so the header text format is worth double-checking.